Store-side Robolectric tests sign in through a login helper that lives in the goods UI test package, so earnings, staff, member and settings tests all depend on that package. Login should be a shared test-backend facility that any store test can call directly.

Right now each test, such as the earnings account test that saves a new card, starts with StoreLogin.as("owner01"). That means importing com.belravex.store.ui.goods.StoreLogin into tests that have nothing to do with goods. Every one of these tests already imports Backend, and between them they use it for server(), waitFor(), texts() and dialog(). So logging in belongs there as Backend.login(String). The other option would be to move StoreLogin into a neutral package. That still leaves two helpers to import for what is basically backend setup, so folding it into Backend is simpler.

The change is mechanical. I replace the call with Backend.login("owner01") and drop the StoreLogin import wherever it is no longer used. Files in the goods package use StoreLogin without an import, so they only need the call switched. Backend.login probably has to keep the same effect as StoreLogin.as, setting the session or token before the activity is set up. I still need to check what StoreLogin does before I delete or redirect it. The existing tests act as the check: if the earnings activity loads and the account flow returns the audit status after login, the behaviour is preserved.